The battle HUD has two problems. The ability line it shows on a new turn should say whose ability it is, such as "Eevee's Adaptability". Also, after the log is scrolled back in one battle, the next battle's log should open at its newest lines, not keep the old scroll position.

The current HUD test only checks that some text contains "Adaptability", so the ability entry can appear without naming its owner. With several Pokémon on the field, that leaves the player guessing. I want the entry to read exactly "Eevee's Adaptability". I will tighten the assertion to that exact string rather than keep a substring match, so that a missing owner fails the test. The code that renders the entry probably needs to prefix the Pokémon's display name.

The scrolling test scrolls the HUD log back through more than ten entries. The scroll offset probably lives in state that outlives the battle, so a fresh battle starts scrolled up and its newest lines are hidden. I need to reset that offset when a new battle begins. Clamping it against the new log's length would not be enough, because a long new log would still open part-way up. The test should start a second wild battle with TestGame.battle, deliver ten literal lines, and assert that "Line 9" is visible.